The login screens show toasts through several different ToastUtil classes, imported from v4, uikit and util, and each has its own method names. The login password fragment should use the app's single shared toast helper, the same one the other login screens are moving to, so toast behaviour and call style stay consistent.

Right now LoginPasswordFragment imports v4.ToastUtil. Its validation shows a toast in two places. When the account or password is empty it calls showRes with login_ps_input_empty. When validatePassword rejects the password it calls show with the literal "密码格式未校验通过". The other login classes import ToastUtil from uikit, util or v4, and their methods differ: showResId, showText, and an overloaded show. That makes the toasts hard to reason about as a group. I'm switching all of them to app.common.ToastHelper. In this file that means swapping the import, calling showResId for the string resource and showText for the literal.

I keep resource IDs and plain text as separate calls instead of relying on an overloaded show. That way the intent is explicit at every call site. The empty check and the password check keep the same order, and both still return false. Existing tests probably need a look: they should now check that ToastHelper gets the same resource ID and message text, and that validation still stops at the first failure.